VersionActivity is hard to read. The lambda for the storage-permission callback takes a parameter called `aBoolean`, and the three Intents in `onClick` are called `intent1`, `intent3` and `intent2`. Those names say nothing about what each one is for, and their numbers do not even follow the order of the cases. A reader has to look at the target class and extras to tell the feedback, privacy-policy and service-agreement navigations apart. The names should describe their purpose. Behaviour must stay exactly the same.

Right now the permission request from RxPermissions subscribes with a lambda whose parameter is named `aBoolean`. It says nothing about the value being the result of the permission request. The lambda runs `UpdateChecker.checkUpdate()` when it is true, and when it is false it calls `System.exit(0)` if `getIsForce()` is 1. In `onClick`, the feed_back case starts `FeedBackActivity` through `intent1`. The ll_ys case builds `intent3` for the privacy-policy WebView. The ll_service case builds `intent2` for the service-agreement WebView. The numbers look left over from some earlier ordering and no longer match the cases.

I'm only renaming local identifiers. The lambda parameter becomes `granted`. The intents become `feedBackIntent`, `privacyIntent` and `serviceIntent`, matching the resource ids and page titles they go with. I thought about pulling the two WebView launches into a shared helper, since they differ only in the name and URL extras. I'm keeping this change to renames so that it is trivially reviewable and cannot change behaviour. A helper can come later if it's wanted.

All of these names are scoped to a lambda or to the one switch block, and each `case` ends with `break`. Nothing outside these blocks refers to them, so nothing else has to change, and no declarations collide even though the blocks sit in one switch. The extras keys "name" and "data", their values, the target classes and the force-exit logic stay exactly as they are. There is no behaviour to pin down with a new test. A compile plus a manual tap through the feedback, privacy, service and update entries is enough to confirm that nothing moved.